Scrolling the agent product list quickly can trigger load-more several times before the first request returns. Each call starts another fetch of the next page, which probably produces duplicate rows or skipped pages. A load-more should run only once until it finishes.

Right now onLoadMore checks only network availability and then starts a new Thread running loadMoreRunable. Nothing records that a fetch is already under way. XListView can call onLoadMore again while the previous thread is still working, so several threads run at once and probably all touch the shared static NowPage and the adapter data. I'll add a loadingMore flag to the fragment. onLoadMore will proceed only when the flag is clear and will set it before starting the thread.

The flag is cleared at the end of loadMoreRunable, through han.post. That keeps the read and the write on the main thread, next to the other UI updates, so the reset needs no locking. It also has to sit outside the branches inside the runnable, so failed or empty responses still release the flag. If the runnable can throw before it reaches that point, the flag would stay set, and that path still needs a look. A test should fire onLoadMore twice in quick succession and check that only one fetch starts. It should also check that another load-more works after the first completes, including when the response was empty.